The ChartUtil helpers that the chart screens call, initLineChart for one-time chart configuration and setLineChartData for pushing each new batch of entries, have names that blur setup with refresh. They should be renamed so intent reads clearly, and every caller (blood pressure, blood analysis, BMI) should use the new names with unchanged behaviour.

BPActivity configures lineChartBp once through ChartUtil.initLineChart, with a Y axis of 0 to 240 and 5 labels plus two LineDataModel series (SBP and DBP). Later it feeds the SBP and DBP entry lists and the x values to ChartUtil.setLineChartData along with a markerView. BloodAnalysisActivity and BasePhysicalActivity follow the same two-step pattern. The names do not make clear which call is setup and which is repeated refresh, so I am renaming them to setupLineChart and updateChartData. I am not adding wrappers or keeping the old names, because that would leave two ways to do the same thing.

This is a pure rename. Arguments, axis bounds and call order stay the same at every call site, including the existing note that readings above 240 fall outside the visible range. ChartUtil itself has to change, and I still need to search for any other callers of the old names so the build does not break. A compile check is the main test. It is also worth confirming by eye that each chart still draws its series and marker as before.